In the device list picker, a LAN recorder's channels show as greyed out, as if offline, when its row is opened. These channels have no cloud online state, so they should draw as enabled and clearly pickable, the same as online cloud channels.

Today the adapter enables the name of a parent row (isMhasChild) unconditionally. A channel row (isMhasParent) is enabled only when getOnline() is 2, which follows the presenter's channel mapping. A device row is enabled when isOnline() holds. A channel under a LAN recorder never gets that cloud state, so its getOnline() is probably never 2, and its name always draws faint even though the user can pick it. I will keep the channel branch and let it also pass when the channel's device is not from the cloud, checked through getDevice().isFromCloud(). Cloud channels still need the value 2, and device rows keep using isOnline(). I want to check that getDevice() is never null for channel rows before relying on it.

The test should open the picker from live view and tap the LAN recorder's row. It then takes the channel at tree position 1 (named "Gate1") and asserts that its device_name view is enabled.